The ad revenue tracker calls helpers that no longer match the rest of the project. It reads the revenue level config through a getter name the Firebase helper no longer uses. It also logs Firebase Analytics events through an unclear single-letter method with the arguments in the wrong order. The tracker should compile against the current helpers and use the standard event-logging API, so revenue milestones and ad impressions keep getting reported.

Right now the tracker reads the revenue thresholds with FirebaseHelper.getConfigString(FirebaseHelper.revenueLevelKey). Elsewhere in the codebase the remote config getters are being unified under short names. I can see getInt replacing getRemoteInt, so the string getter here should become FirebaseHelper.getString with the same key. The two Firebase Analytics calls, one for a revenue-level event and one for the ad impression, go through a method called `a`. It takes the bundle first and the event name second. That name says nothing, and the order is the reverse of the public logEvent(name, params) signature. I'm switching both calls to logEvent and putting the name first and the bundle second. The payloads stay exactly the same: the revenueAll float in one, the precision and price values in the other.

This is a rename and alignment only, not a behaviour change. The AppsFlyer call, the SpStore flag that marks an event as sent, and the Logger lines all stay as they are. The main risk is swapping the arguments by mistake, because a String and a Bundle can't be confused at compile time only if the types differ, and here they do. Still, I should confirm that each event name lands in the first slot. Other callers of the old getter name probably need the same update, and that needs a look. A test should check that a level-crossing event is logged once under the adRev name with the revenue bundle, and that the impression event carries the precision and price.